When a WBEMException that carries CIM_Error instances goes out as CIM-XML and is read back in, the embedded error instances do not survive correctly. The ERROR element ought to carry its code and its CIM_Error instances intact, so that clients see the same ID and error details the server raised, such as the Message property. This needs a round-trip test to guard it.

In CIMXMLElementsWriter the exception writer emits ERROR with its CODE and DESCRIPTION. It then wraps each CIM error instance in its own INSTANCE start and end element before calling writeInstance. writeInstance probably opens its own INSTANCE element already, so the output nests INSTANCE inside INSTANCE. That is not valid CIM-XML, and the parser cannot turn it back into the error instance. The fix is to drop the extra wrapper and let writeInstance produce the element by itself. I prefer that to teaching the parser to accept the doubled nesting, because the writer is the side that is wrong and other implementations would reject the output anyway.

The round-trip test class already has a roundTrip helper and tests for instances, so I add a test there. It builds a CIM_Error instance with a Message property of "no disk" and wraps it in a WBEMException with CIM_ERR_NOT_FOUND. It writes that through writeException and parses it with CIMXMLElementsParser.parseError, passing the namespace, WBEMOperation.GETINSTANCE and a class name. The test should pin down that the ID stays the same, that exactly one CIM error comes back, and that its Message value survives. This needs imports for WBEMException and WBEMOperation.